KinesisLogger and UserSession have moved to new packages, and this file and many others still import them from the old locations. Those imports need to point at the new homes so the module compiles again and logging and session access keep working unchanged.

This file uses KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and UserSession from user.session. Both types now live elsewhere: KinesisLogger sits under kr.jalveren.iduscommon.v2.kinesis, next to ListImpressionLogger, and UserSession sits under session. Leaving the old imports in place breaks compilation. The EventName, PageName and PropertyKey model classes stay in the old kinesis.model package, so I only touch the two import lines. I don't add typealiases or re-exports in the old packages. That would hide the move, and the other log services are being updated directly anyway.

One thing to watch is that a few other files take UserSession from tj instead of session. For this file, session.UserSession is the intended target. I should still check that the API it uses matches what the calls here expect. The check that matters is a clean compile of every affected module. After that, a quick run confirming Kinesis events still fire with the same page and property names.